The WorkTypeItem adapter overrides the row-binding hook of SmartRecyclerAdapter and looks up its views on SmartViewHolder through methods named a and b. The other adapters in the app move to the descriptive names onBindViewHolder and findViewById, and this adapter has to move with them. Each row should still show the same text and respond to clicks the same way.

Right now WorkTypeItem binds a row in a method called a(SmartViewHolder, JSONObject, int) marked @Override. It fetches item_WorkName and item_More with holder.b. It joins the "cPersonName" values with "、", writes cName plus a "\r\n" and the names when there are any, and gives both TextViews the shared clickListener and the position as tag. The sibling HistoryListItem, RecipeWorkItem and WorkTypeItem adapters are switching to onBindViewHolder and holder.findViewById. That probably means the base class and holder now expose those names. If so, this override stops compiling unless it is renamed as well.

The fix is to rename the method and swap the two lookups and nothing else. The assignments to TextView need no casts, so findViewById probably returns a generic type. I leave the text building, listeners, tags and the catch untouched. A test should bind a row with and without users and check three things: the text reads "name" or "name\r\nA、B", both views carry the listener, and the position tag is set.